The screen-switching action and the translation and CSV helpers used by the main game class are being reorganised and renamed. The game class still uses the old names, so the project no longer builds. Screen transitions and language loading must keep working exactly as before. The CSV parsing and translation lookup also need unit tests.

Right now `transitionTo` builds a `ScreenTransition.ScreenSwitcher` around the transition and the new screen. The language loader does three things with the old API. It clears `translations.entries`. It skips the header with `reader.readRow()`. It then loops on `readRow()` and puts `row[0]` → `row[column]` into `entries` for every row longer than `column`. The helper classes are moving to new names: a top-level `ScreenSwapRunnable`, a `strings` map on `Translations`, and `readAll()` on `CsvReader`. So every call site here has to follow. I'd rather rename the call sites than leave deprecated aliases in the helpers, because two names for the same thing would only drift apart.

Despite its name, `readAll()` still returns one row per call and null at end of input. The single header skip and the while loop therefore keep their meaning. The short-row skip and the `index != -1` branch stay as they are. The new test should pin down several reader cases: quoted commas, doubled quotes, a backslash-escaped quote, a field spanning lines, and null after the last row. On the translations side it should check that the language list comes from the header and that a key present in the file still comes back wrapped in tildes while no language is loaded.